The navigation destinations read route arguments into locals with trailing underscores and snake_case names, such as qid_, is_sub_category_avalilable_ and questionversion_. They are hard to read and inconsistent with Kotlin style. Clean them up to readable camelCase while keeping behavior identical: the same argument keys, the same values and the same calls into the screens.

In the invoke of BibleStoryDetailDestination, each argument is pulled with arguments?.getString(key).toString(), so a missing bundle or key becomes the text "null". The results are stored in locals like qid_, index_, is_sub_category_avalilable_, subcatindex_ and questionversion_ and then passed positionally to detailScreen. I'll rename only the locals to qid, index, isSubCategoryAvailable, subCategoryIndex and questionVersion. The string keys stay untouched, including the misspelled "is_sub_category_avalilable" and "question_version". Those keys have to match the route declarations, and fixing the spelling here alone would silently turn the value into "null". Correcting the keys would mean also changing the route definitions, which is a bigger change than a readability pass.

The argument order to detailScreen must stay exactly the same, because every value after navController is a String and a swap would still compile. The sibling destinations (search page, favourite quotes, mark-as-read list) get the same rename, and a few composable lambda references get descriptive names. A navigation test would pin that each screen still receives the same argument values, and "null" when one is missing.